Watchlist episodes synced each day get an alarm, but when one of those alarms goes off the user probably sees nothing about the episode it was set for. An alarm that fires should show a notification titled with that episode's programme name. The episode should then leave the watchlist store so it is announced only once, while the other episodes keep their alarms. This matters because the watchlist exists to remind people of upcoming episodes. A scheduled alarm that shows no reminder defeats that purpose.

Today the daily sync stores the upcoming episodes in the watchlist database and schedules one alarm per episode. Each alarm carries the episode's request code in an ALARM_REQUEST_CODE extra. The existing test covers only that much: it checks that every stored episode has a matching scheduled alarm. Nothing checks what happens when an alarm fires, and the fired alarm probably has no handler that turns it into a notification.

I want a receiver that reads ALARM_REQUEST_CODE and looks up the matching row with getByRequestCode. It should show the notification through the existing AppUtils.showProgrammeNotification helper rather than build a second one. It then deletes the row by request code, which gives the once-only behaviour without keeping a separate "already shown" flag. The helper needs a date pattern, and I will pass the watchlist feed's timestamp form with the +05:30 offset. The receiver also has to be registered, and the place where the alarms' intents are built probably needs to point at it. Both still need a look.

I will rename the test so it describes the whole flow, then extend it. It finds the first stored episode, fires only the alarm whose saved intent carries that episode's request code, and idles. It then pins down four things. The notification with that request code as its id shows the programme name as its title. The database holds one row fewer. A lookup by that request code now yields an item with a null programme id; I assert on the id because the lookup may return an empty item rather than null. The number of scheduled alarms still equals the episode count, so firing one alarm does not cancel or reschedule the others.